The sort options bottom sheet is out of step with the Material and AndroidX fragment APIs. Its theme, dialog creation, view inflation and view-ready hooks use names and signatures that are not the framework's lifecycle callbacks. Its dialog type, behavior calls and listener type are unclear, so the class is hard to read and probably does not build against the real library. The other bottom sheet dialogs are being moved onto the standard callbacks. The sort sheet should do the same: it should open fully expanded with the usual bottom-sheet theme and keep its current sorting behavior.

Today the sort dialog overrides methods called V, W, z and I. V returns R.style.BottomSheetDialogTheme. W builds an f_2 from N() with that same style. z inflates R.layout.dialog_sorting through l() with attachToRoot false. I reads the dialog from a field K0, casts it to f_2 when it can, fetches the behavior via h(), and calls behavior.I with STATE_EXPANDED. The listener is typed as a_2. None of these names tell a reader what they are, and against BottomSheetDialogFragment as published they are not the callbacks the framework invokes. The @Override annotations probably fail, or at best the hooks never run.

The fix is to give each hook its real identity, because the bodies already show it. The style getter is getTheme. The dialog factory is onCreateDialog(Bundle), returning a BottomSheetDialog from requireContext(). Inflation is onCreateView(LayoutInflater, ViewGroup, Bundle) using getLayoutInflater(). The view-ready hook is onViewCreated(View, Bundle), reading getDialog() and then getBehavior() and setState. The listener becomes kotlin's Function0, which fits a callback that takes no argument. I also give the class a TAG string so it can be shown by name, as the sibling dialogs now do. I am not wrapping or bridging the old names. Keeping V or W alongside the real callbacks would leave two entry points that could drift apart. The neighbouring NoteMoreDialog, ConfirmationDialog and ChangeCategoryDialog are settling on exactly these signatures, so matching them keeps the sheets uniform.

The guarded expand path has to stay intact. If getDialog() is not a BottomSheetDialog, or it has no behavior, nothing is set and the sheet keeps its default state. The nearby comment still says "not an f_2"; that wording is now stale and probably wants updating. getTheme and onCreateDialog must keep naming the same style id, since the dialog is built with it explicitly. The view lookups after inflation and the sortType/sortOrder mapping to the radio buttons should not change.

Elsewhere, whoever constructs SortDialog must now pass a Function0, so each call site needs a look. Callers that show the sheet may want to use the new TAG. The import of re.a_2 is probably unused afterwards and can go, along with the k7.f_2 import that BottomSheetDialog replaces.

A test should show that the sheet opens expanded, and that the dialog is a BottomSheetDialog using the bottom-sheet theme. It should check that onCreateView inflates the sorting layout and that the cancel button is found. It should also confirm that the stored sortType and sortOrder still select the right radio buttons, and that the listener runs when a choice is applied.